When logging out through `logout3` in the settings screen, a network failure leaves the loading indicator stuck on screen and gives the user no feedback. The failure only goes to the debug log. The indicator should disappear and the user should see why the logout failed.

Right now `logout3` calls `LoadingUtil.showLoading(context)` and then issues the request. In `onResponse` it delegates to `logout2`, which according to the doc comment is where the indicator gets hidden, and that happens for any HTTP status. In `onFailure`, the only thing that runs is `LgUtil.logDebug("logout evteria failure")`. So a transport error, such as no connectivity or a timeout, never reaches `logout2`, and nothing hides the spinner. The user ends up stuck behind a modal loader.

The fix is to call `LoadingUtil.hideLoading()` in `onFailure` and surface `t.getMessage()` through the view model's `showToast`. I'll keep the debug log line. I'm not routing the failure through `logout2`, because that would probably treat a failed request as a completed logout. `t.getMessage()` can be null, so I need to check what `showToast` does with a null message. I'll also update the doc comment to describe the new failure behaviour. A test should simulate `onFailure` and assert that the indicator is hidden and a toast is shown.